The Ogury consent provider never asks the user for consent. Its initialize step only loads the settings, so the answered and failed states are never set and Ogury ads cannot respect the user's choice. Initialization should ask for consent under the app's key.

Right now `initialize()` in `OguryConsentProvider` only assigns `ConsentSettings.getInstance()` to `settings`. The class comment says the listener writes the answered and failed flags, but nothing ever triggers Ogury's consent flow, so `consentListener` probably never fires and the flags keep their defaults. I want initialization to call `ConsentManager.ask`, passing the application context, the app key and the existing `consentListener`, so the answer comes back through the same path the class already expects. The context comes from `AppContextHolder.context` and the key from `AppInfo.getAppKey()`, since `initialize()` takes no arguments.

The settings must be assigned before the ask, because a fast callback may read them. If the context holder isn't populated yet, or the key is empty, the call will probably fail, so I need to check how startup orders this. A test should verify that `initialize()` calls ask with the app key and the provider's listener, and that the listener's answer or failure updates the flags.